Plaza click events, such as commenting from the action popup, are still logged through the old AnalyticsHelper wrapper. The rest of the app is moving to a single event-tracking entry point. Plaza events should be recorded through that shared path, with their existing category and label text unchanged, so reports stay consistent.

Right now CommentClickListener dismisses owner.actionPopup and schedules message 0 on owner.messageHandler after 100 ms. It then logs the comment action with AnalyticsHelper.onEventWithLabel, using category "SQUARE" and label "广场-评论". The same pattern appears in the like, detail, and profile listeners and in the plaza fragments. That leaves the plaza tracking on a wrapper the project is probably dropping.

I'll swap the import for MapMobclickAgent from the event package and call MapMobclickAgent.onEvent with the same activity, category and label. That way the recorded event identity doesn't change. I'm moving every plaza call site together, so that no file keeps a dangling AnalyticsHelper import. The popup dismissal and the delayed message stay exactly as they are. A test should check that a comment click still dismisses the popup, still queues message 0 after 100 ms, and logs "SQUARE" / "广场-评论" exactly once.